Artist lookups are split across two loader classes. Listing artists lives in one, while fetching an artist's song ids and album art ids lives in a second class that the first even borrows its song ordering from. Callers should get all artist data from a single artist loader, so the split goes away and the song order stays consistent everywhere.

Right now FragmentSongViewHolder fills trackIds from ArtistLoader2.getSongIds(song.artistId). MusicPlayer.playArtist and ArtistMenuItemListener call into ArtistLoader2 the same way, and ArtistViewHolder calls ArtistLoader2.getArtIds. ArtistLoader.getFilteredArtists reaches into ArtistLoader2.ARTIST_SONG_ORDER for its sort. I'm folding the order constant, getSongIds and getArtIds into ArtistLoader so one class owns the artist queries, and then switching every caller over. It's a rename at each call site.

The comment here matters. playAll treats position as an index into this list, so getSongIds has to return songs in the same order the artist section shows them. Both places share one ordering constant, which keeps that true. getArtIds should keep first-seen album order and return null when the artist has no songs. Once nothing references ArtistLoader2, it probably can be deleted, but I still need to check the rest of the project for uses. A test should check that getSongIds order matches the section's row order for an artist that spans several albums.